The helper in AccessController that resolves a stack frame's class to its CodeSource is named getSourceCode. That name reads as if it returns source code, not a code source, and it misleads anyone reading the stack-walk logic. I want it renamed so the name matches what it returns, with no change in behaviour.

The private helper takes the live-capture map, the context classloader and a class name, and returns a CodeSource. Its doc comment says it returns "the code source for a frame class", using the live stack capture when the class is in it and classloader resolution otherwise. The name getSourceCode swaps the words, so at each call site it looks like something fetching source text. I'll rename it to getFrameCodeSource, which says both that the lookup is per frame and that the result is a CodeSource.

This is a pure rename, so the body stays as it is. That includes the key-based membership test, which keeps a null capture entry null instead of falling back to a name lookup. The identity checks against NO_CODE_SOURCE and UNRESOLVED_CODE_SOURCE are untouched too. The two call sites, for the caller frame and for the loop over frames, must move to the new name. Because the method is private, nothing outside the class needs updating. Existing tests should pass unchanged, and compiling is enough to confirm no reference was missed.